The admin panel's creative screen names its widget fields with placeholder strings like `button_ttttt`, `button_ggggg`, `button_lllll`, a misspelled `button_kille`, and image buttons named after screenshot file names. Nobody reading the screen class can tell which field is the day button, which is thunder, and which is rain without tracing action ids and coordinates. The fields should carry names that say what each control does. Nothing in the game should change: same labels, same textures, same positions, same actions sent to the server.

Right now the screen declares a set of package-private `Button` and `ImageButton` fields. In `init()` each is built, given bounds relative to `leftPos`/`topPos`, and registered with `addRenderableWidget`. Except for one image button, its click handler calls `GUICreatButtonMessage.handleButtonAction` with a fixed action id. The names give no clue to purpose. `button_ttttt` sends action 3 and sits at offset 100,30. `button_ttttt1` sends 4 at 23,30, right next to the sun image at 6,31. `button_ggggg` sends 5 at 23,54, beside the moon image. `button_rrrrr` sends 6 at 100,54. `button_lllll` sends 8 at 179,54, under `button_offra` at 179,30. The two `imagebutton_photo_20250916_10_imresize` fields sit at 83,31 and 83,55. They are the icons for the thunder row, between the time column and the weather column. The first one's handler does nothing.

The problem is purely one of legibility. Working on this screen means matching ids and pixel offsets every time. That is how mistakes slip in, such as wiring the wrong action to a button. Going by layout and the neighbouring icons, I read the names as `button_thunder`, `button_day`, `button_night`, `button_nothunder` and `button_rain`, plus `imagebutton_thunder` and `imagebutton_nothunder`. `button_kille` becomes `button_kill`. `button_offmobs`, `button_onmobs`, `button_offra`, `imagebutton_sun`, `imagebutton_moon`, `imagebutton_sunday` and `imagebutton_rain` are already readable, and I leave them alone.

I am deliberately renaming only the Java identifiers. The translation keys passed to `Component.translatable` stay as they are, `gui.admin_panel.gui_creat.button_ttttt` and the others. Renaming those would also mean editing every language file, and any key I missed would show raw to players. The texture paths in `ResourceLocation.parse` stay unchanged for the same reason: the asset files keep their names. The result is a small mismatch: `button_kill` still uses the `button_kille` key, and `button_thunder` uses `button_ttttt`. I accept that. Cleaning up keys and assets is a separate job that touches resources.

Nothing else about the widgets changes. Bounds, sizes, action ids, the `renderWidget` overrides that blit the sprite at full size, and the order of `addRenderableWidget` calls all stay the same. The order matters for tab focus and draw order, so it is worth keeping exactly.

The fields are package-private, so another class in the same package could in principle reference them. I still need to search the project for the old names before renaming. My expectation is that nothing outside this screen touches them and only this file needs editing. Within the file, every use must be renamed together: the declaration, the assignment in `init()` and the `addRenderableWidget` call. Any other place that reads these fields, such as a visibility update, also needs a look.

For verification, the project must compile with no leftover references to the old names. Opening the screen in game should show the same labels and icons in the same places. Each button should still send the same action id as before: 0 for kill, 3 for thunder, 4 for day, 5 for night, 6 for no thunder, 8 for rain. The thunder icon at 83,31 should stay inert. A quick check that the visible labels still resolve shows that the keys were not touched by accident.